Moving to a new phone over WiFi on the same network brings the old phone's notes across, but their photos and attached files do not arrive. The new phone ends up with notes that point at pictures and documents it does not have, so the move is not complete. Both images and ordinary attachments, including ones with unusual characters in their names, should reach the new phone with their contents intact. The existing transfer test should cover this. It should also confirm that connecting to a wrong address fails with a clear "cannot connect" message rather than hanging.

Right now the transfer server's serveFile takes the requested fileId and treats it directly as a file name inside filesDir. It resolves new File(dir, fileId) canonically, checks that the result sits under the directory and is a regular file, and otherwise answers 404. The LAN test in AccountJobsTest adds a plain note with no attachments and only checks that the note's text reaches the new phone and its saved app_data_v1.json. Nothing ever asks the server for a file.

The trouble is that attachments are not stored under their raw id. The store places each file at AppDataStore.fileFor(meta), a name derived from the FileMeta. The manifest's FileSummary has a matching toSafeFileName(). A lookup by bare fileId therefore probably misses every real attachment and returns 404. The receiver likely logs a download error and carries on, and the current test cannot notice because it only looks at note text.

My fix is to let the manifest decide. serveFile parses manifestBytes with ManifestJson.format into a BackupManifest, finds the FileSummary whose fileId equals the request, and opens new File(filesDir, summary.toSafeFileName()). I considered two alternatives. Rebuilding the name from the id alone does not work, because the stored name depends on more of the metadata than the id. Calling AppDataStore.fileFor is awkward because the server holds filesDir and the manifest, not the store. The manifest is also exactly what the receiver was told it may fetch, so it is the natural source of truth. An id it does not list simply gets 404, and the canonical-path comparison is no longer needed.

Several edge cases follow from this. An unlisted id and a listed file missing from disk both still end in the same 404 response. The manifest is parsed on every file request. That costs some work per download, but the manifest should be small and this avoids keeping a second cached copy in sync. If two summaries ever shared an id, the loop would keep the last match; ids should be unique, so I leave that alone. The class comment and imports (List, BackupManifest) need updating. I also still need to look at the receiving side to make sure it writes each downloaded file to the new phone's fileFor location. Otherwise the server fix alone would not make the attachments usable.

The test is where the guarantee gets pinned down. A helper creates a note with one attachment. It builds a FileMeta, puts its id into imageIds for image mimes and attachmentIds otherwise, writes the bytes at model.store.fileFor(meta), and registers both the note and the meta in the repository data. I use one JPEG note and one text file named "计划:v1.txt", whose colon forces the stored name to differ from the display name. After the transfer, the test checks these things:
- the receiver's log contains no "下载异常";
- both note texts appear in the saved JSON;
- newPhone.data.files has exactly two entries;
- each file read from newPhone.storage.fileFor(meta) holds the original content;
- the sender still logs the completed-confirmation message.

Before the real connection, I also cover a wrong address. I bind a ServerSocket on port 0 on loopback, take its port, and close it so nothing listens there. Then I point ConnectActions at that port and wait for the receiver state to show "Failed". The state must contain "无法连接对方手机：". This pins the failure message users see when they mistype the other phone's address.